The buy-now dialog on the goods page lets the chosen quantity disagree with the selected variant. If I raise the quantity on one variant and then switch to a variant with less stock, the old number stays, so an order can exceed what is available. A sold-out variant still shows a quantity above zero. Rebinding the property list can also duplicate the option chips or drop the current selection. The quantity should always fit the selected variant's stock: capped to it, zero when sold out, and back to at least one when I move to an in-stock variant. Choices should survive a refresh.

The quantity in the buy-now dialog is probably only checked against stock when the add button is pressed. Selecting a variant updates the price and the stock label but leaves tv_number alone. The existing test hides this because it picks 豪华版 before tapping add nine times, so the cap of 8 comes from the add handler. In the sold-out case the test accepts "库存：0" next to a quantity of "2". I suspect the property adapter builds chip views inside view_sku during binding without clearing what is already there. If so, a notifyDataSetChanged stacks duplicate chips, and any selection held only on the views is lost.

I want a single reconciliation step that runs whenever the selected variant changes. It caps the quantity at the new stock and sets it to 0 when the variant is sold out. When stock is available but the quantity is 0, it raises it to 1. I prefer this to patching the add and subtract handlers separately, because selecting a variant is exactly the path those handlers never see. For the adapter, binding should reset the chip container and restore the selection from the adapter's own data rather than from view state. Checkout must still do nothing while the quantity is 0 or the variant has no stock.

The tests should pin the order that exposed the bug: raise the quantity on the default variant first, then switch to 豪华版 and expect price 199.0, stock 8 and quantity 8. Picking 蓝 and pressing add should show quantity 0. After a forced rebind, the first row should hold exactly three chips and 蓝 should still be selected. Cash with 蓝 or 绿 should open nothing. Moving on to 红 and pressing cash should open the order page with num 1.